The mapper file in app.sdk.mapper no longer matches the models it converts. The recently-visited item exposes its identifier as `id`, not `itemId`. Search results now arrive as a search-UI item that wraps the package data together with its sim type. Both mappings into `TrekSearchItem` should build against these current shapes, and the sim type must still be carried through.

Today `RecentlyVisitedItem.toPackageModel()` reads `itemId`, but that model's identifier is probably just `id` now, so I switch to it. I keep the `?: 0` fallback because the field is nullable. The summary mapping is an extension on `PackageSummaryResponse` that reads `data.id`, `data.title`, `data.image`, `data.slug` and `simType`. The caller probably holds a `SearchItemUi` instead, whose payload sits under `item` and whose sim type is under `type`. Rather than keep the response-based extension and add a second one, I retarget the same `toPackageSummary()` name onto `SearchItemUi`. That keeps call sites unchanged apart from the receiver type. I also swap the `app.summary.PackageSummaryResponse` import for `searchui.SearchItemUi`.

Title, image URL and slug keep their `orEmpty()` defaults. `id` stays non-null-asserted by type, as before, so `item.id` needs to be non-null in the new model. I should check that, and that `type` has the same type as `TrekSearchItem.simType`. Any callers that still pass a `PackageSummaryResponse` need a look. A test should confirm that `simType` comes from `type`, that null title, image or slug become empty strings, and that a null recently-visited `id` maps to 0.